The list adapters type their item click callbacks with the unclear types l_2 and k_2 from the cn and ln packages. Those types are hard to read and hard to wire from Kotlin. The callbacks should use the standard Kotlin function and Unit types, so that callers can pass ordinary lambdas.

In UnitAdapter, itemClickListener is declared as l_2<? super HealthItem, k_2>, with cn.k_2 and ln.l_2 imported. In practice it is a one-argument callback that returns nothing meaningful. I'll retype it as Function1<? super HealthItem, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two opaque imports. I'll keep the `? super` variance so existing listeners that accept a wider type still fit.

This can't be done one adapter at a time. MenuAdapter, PangkatAdapter, PegawaiAdapter, JabatanAdapter, SurveiAdapter and RiwayatAdapter all declare the same field the same way, and SimpleDocumentAdapter declares onItemClick with the same l_2 type. Click actions such as ActivityClickAction implement l_2 through i and call p_2 through h, so they need to move to invoke in the same pass. Anywhere that still calls the old method names on the listener, or builds an l_2 to assign to this field, probably needs a look. A test should set a lambda as UnitAdapter's listener, simulate a row click, and check that the lambda receives the bound HealthItem.